Several UI test classes each carry their own copies of the same helpers: one that registers, verifies and signs in a fresh account, one that waits for text and reports what was on screen when it fails, and one that lets the app run for a while. The copies have already drifted. Passwords differ, one sends a device id, and the settle timeouts are computed differently. I want a single shared way to do each of these in the tests' host, used by the subscription, profile and more-screen tests, so the tests behave alike and a fix lands in one place.

Today SubscriptionTest defines signInNewUser, which registers a "subs…@example.com" account with its own password "Subs@1234", verifies it with the OTP the server recorded, and signs in. It also defines see(), which wraps Host.waitForText and turns the IllegalStateException into an AssertionError that lists Host.texts(). Its settle(seconds) busy-waits through Host.waitFor until a wall-clock deadline passes, with a timeout of seconds + 5. MoreTest and ProfileTest each have their own newUser and a settle(ms = 600). Those call Host.waitFor with its default timeout and compare with > rather than >=. ProfileTest's newUser also writes the email into a lateinit field and signs in with profile = false.

The real need is that these are one concept written several ways. I'll move them into Host. Host.newUser(name, email, profile) registers with "Pass@1234", verifies, and returns signIn(profile, email, password). Host.settle(ms = 600) waits with a timeout of ms / 1000 + 5, so long settles don't hit the default waitFor limit. waitForText itself will carry the "no \"$text\" on screen: …" failure message, so every caller gets the diagnostic and see() becomes unnecessary here. I considered a shared base test class, but the helpers already live on the Host object that every test uses, and an object keeps the call sites plain.

There are some edge cases to handle. Subscription users become "subs.<nanoTime>@example.com", signed in with the default profile, which matches the old signIn call that didn't pass profile. I'll also drop the "device_id":"robolectric-device" field from the verify call. The other suites already verify without it, but whether the server needs it for subscription flows still needs a check. ProfileTest's changePinThenResetByOtp needs the email later for the OTP reset, so it builds the email itself and passes it in, which lets the lateinit field go. MoreTest's deleteAccountAfterOtp already does this. ProfileTest's own see(vararg) is a different helper and stays.

Settle durations need converting. SubscriptionTest's tap used settle(1), which becomes Host.settle(1000), and googlePlayAttemptEndsUnpaid's settle(5) becomes Host.settle(5000). The other suites call Host.settle() with its 600 ms default. The >= comparison could finish a millisecond sooner than > did, which doesn't matter.

Besides SubscriptionTest, ProfileTest and MoreTest lose their local copies. Other test files may have similar duplicates, and I should look for them. The plans(token) helper and waitForToast stay local because only this suite uses them.

The tests themselves are the check. Every suite should still pass, with each test creating its own user, so nothing touches the seed's demo account. A deliberately missing text should fail with the on-screen listing rather than a bare timeout.